The DrawerTest case that checks whether a failed page is requested again at the end of the list builds its intent for the Filters activity from Ui.mainList(). That ties the test to whatever main-list activity exists at that moment. The test should launch Filters with a context that is always there in the test environment.

Right now aPageThatFailedIsAskedForAgainAtTheListsEnd creates its Intent with Ui.mainList() as the context and then starts Filters through Robolectric with the "sort" extra set to "cup". An Intent only needs a Context to resolve the component. So using the main-list activity ties this test to other test state for no reason. If that activity is missing, finished, or belongs to another test, the test probably breaks or turns flaky. Robolectric's RuntimeEnvironment.getApplication() always supplies a Context and has no link to any activity.

I'll swap the context and add the import. The Filters class, the "sort"/"cup" extra, the wait on filters.ladap and the scroll-listener checks all stay as they are. I should also check whether other tests build intents from Ui.mainList() in the same way. The test still has to show that a failed page is fetched again once scrolling reaches the end of the list.